The reward ad listener passes bare integer literals where the Android APIs expect named values: a plain 0 for the toast duration and a plain 0 for the shared preferences mode. A reader has to know the framework's numbering to tell what these calls do. Spell those arguments out by their framework names so the intent is readable, matching the cleanup going on in the other listeners and adapters, with no change in behaviour.

RewardAdListener has three magic zeros. On an ad error it shows a toast with duration 0, and in the verified-reward path it calls getSharedPreferences(prefsName, 0) twice: once to read the stored list of names, and again to write it back through EditorCompat.applyChanges. For a toast, 0 means Toast.LENGTH_SHORT, and for getSharedPreferences, 0 means Context.MODE_PRIVATE. Because both are the same integer, these call sites read alike even though the two arguments mean different things. I want each one to say what it means. The same swap is being made in EnableFloatClickListener, DisableFloatClickListener, ThemePickImageListener and AppGridAdapter, so this file should match them.

I'll replace the literals with the framework constants and leave everything around them alone. That includes the decode calls, the log lines and the separate read and write of preferences under the same name. Merging the read and the write into one getSharedPreferences call would be a behavioural refactor, which is not the aim here. Context is already used in this method for applicationContext, so it probably needs no new import; Toast is already referenced. Since the constants equal the old literals, nothing observable changes and there is nothing new for a test to pin down. At most a test could check that a verified reward still appends the theme name to the same private preferences key.